Several screen tests each build their own RequestManager with an anonymous callback, call one API method, settle the device and hand back the parcel. The same boilerplate and "answer" fields repeat across test classes. The tests should fetch server answers through one shared, short call on the test device, so that they stay readable and consistent.

Right now DiscoveryScreensTest's setup creates a RequestManager with a RequestCallback. The callback casts the received Parcelable to Configuration and stores it in AppConfig. The setup then calls getConfiguration() and runs device.settle(). LiveTvTest, VideoDetailsScreenTest and PurchaseJobsTest each do the same through their own ask/got helpers and a Parcelable answer field. LiveTvTest routes its calls through a switch on DataType, which limits it to the few request kinds listed there. PurchaseJobsTest also keeps a private move helper that belongs on Device.

I'll give Device an answer method. It takes a lambda that receives the RequestManager and fires the request, settles the device, and returns the delivered parcel. A lambda is better than keying on DataType because it allows any call, including chained ones such as invalidateByTypeAfter(...).doLogin(...).

This setup then becomes a single line, and the Parcelable, DataType, RequestCallback and RequestManager imports go away. If nothing arrives, answer probably returns null, just as the old helpers did. The existing tests should still pass unchanged, since the configuration still gets set before the screens open.